The chart fragment no longer matches the helpers it depends on. The view-extension helpers have moved to a different package. The tab layout, avatar view and view model now expose plain properties instead of Java-style setters and getters. The premium action and photo-preview intent helpers are now called on their receivers. Observation has a new name. The fragment also calls two list layout manager methods whose short names are unclear. The fragment needs to build against these APIs and read as ordinary Kotlin, with no visible change to tabs, chart scrolling, camera, picture preview or premium prompts.

The fragment wires up a chart list, a week/year tab layout, a picture list and a camera button, and observes several view model streams. Today it imports showView from app.viewext. It reads the visible chart range through listLayoutManager.d2() and f2(), names that don't say what they return. It sets tab titles with setPosition0Title and setPosition1Title and registers setOnPositionChangedListener. It reads and writes the period with getPeriod and setPeriod. It calls showAction and renmeNexPhotoPreviewIntent as free functions that take their receiver as an argument, and it subscribes with observeData. The neighbouring modules now declare these as Kotlin properties and extension functions, and they moved the view extensions to the viewext package. So this file has to follow them.

I'm treating this as a pure translation. d2 and f2 become findFirstVisibleItemPosition and findLastVisibleItemPosition, which state the intent of the scroll handler: take the first and last visible positions and index into the adapter's items. Tab titles and the position listener become property assignments. Inside the listener, pos 0 still maps to Period2.WEEK and any other position maps to YEAR, now assigned through viewModel.period. The camera check becomes viewModel.period == Period2.WEEK. The nested if that yields true or false stays as it is, because simplifying it isn't part of this job. The avatar gets its user through the user property. PremiumBenefit.UNLIMITED_RENMENEX_IMAGE.showAction(requireContext()) replaces the argument form.

The preview click needs care. At present it calls activity?.startActivity and passes activity ?: return@PictureListAdapter into the helper. I keep that early return and call the extension on the same expression in parentheses. A detached fragment then still leaves the lambda without starting anything, as it does now. Dropping the elvis in favour of a bare activity!! would change that behaviour, so I won't.

The three observations for summary, entries and user appear twice. They run once directly when renmeNexRecyclerView already has a non-zero measured width and height. Otherwise they run inside the global layout listener, after it removes itself. Both copies have to change identically, or one path would keep calling the old setter or observeData. I could fold them into one private helper while I'm here. But that moves the code structurally, and I'd rather keep this change mechanical and easy to check against the old behaviour. launchImagePicker's observation of pictureUri switches to observe in the same way, and still starts the front camera only for a non-null uri under REQUEST_IMAGE_CAPTURE.

Other files need a look. BaseFragment or wherever observe lives must expose it under that name with the same lifecycle semantics as observeData. The tab layout must expose position0Title, position1Title and onPositionChangedListener as settable properties. UserAvatarView must expose a user property. The view model's period must be a var that triggers the same reload setPeriod did. showView must exist in the viewext package. Any other callers of the old names probably need the same treatment.

For tests, I'd pin behaviour rather than syntax. Selecting tab position 0 should set the period to WEEK, and position 1 to YEAR. The camera button should show only when pictures are allowed and the period is WEEK. Tapping a picture while attached should start the preview activity, and doing so after detaching should not crash or start anything. The summary, entries and user observers should attach on both the pre-measured path and the global-layout path. A scroll test should confirm the visible chart range still spans the first to last visible items.